ThreeFragment's countdown display code routes each formatted string through a throwaway local variable before putting it on the time label. This is noise in small methods. The code should be tidied so it reads directly, with identical on-screen text for both the running countdown and the reset state.

In ThreeFragment, the method that refreshes the label works out minutes and seconds from timeLeftInMillis. It formats them as "00:%02d:%02d" into timeLeftFormatted and then assigns that to binding.tvtime.text. The reset path cancels countDownTimer, clears timerRunning, zeroes timeLeftInMillis, builds timeReset from "00:%02d:00" with 30, and assigns it the same way. Neither local is used again. I'll assign the String.format result straight to binding.tvtime.text. The same cleanup is going into TwoFragment, where a reflective inflate and an immediately invoked lambda become plain calls.

I'm deliberately not touching anything else. The format patterns, the hardcoded 30, the arithmetic, and the default-locale String.format all stay exactly as they are, so behaviour is unchanged. Any test only needs to pin down the label text: for example "00:30:00" after reset, and two-digit minutes and seconds during the countdown.